The finance market guide's menu observer no longer matches its screen: it stores the menu reply and reads the menu list under names and types the activity doesn't have, so the project won't build. A loaded menu should again reach the screen and rebuild its pages.

Today the result observer assigns the reply to `financeMarketActivity.financeMenuResp`, holds `menuItems` as an `ArrayList`, and writes `marketMenuList` on the activity. But `FinanceMarketActivity` declares the reply as `menuResp` and `menuItems` as a `List<FinanceMenuItemInfo>`, and it has no `marketMenuList` yet. So the observer fails to compile. I could add a second reply field to the activity, but that would leave two names for one value. Instead I point the observer at `menuResp`, widen its local to `List`, and give the activity a `marketMenuList` field. The activity observes `viewModel.marketResult` and sets its loading value, but the model declares `menuData`, so those uses move too. Other callers of the old names probably need a look.

Behaviour should stay as it is. A null reply is still stored, replacing any earlier one. A null menu list leaves `menuItems` untouched. Fragments are rebuilt only after both lists are current. A test should check a successful reply: `menuResp` is set, `menuItems` is replaced by the reply's list, `marketMenuList` equals that list, and `setupFragments` runs. It should also check that null data clears `menuResp`.